The dialog fragment helper still names the fragment manager and transaction types by short, unclear names (`r` and `c0`). Nothing in the file says what they are, so the code is hard to read and out of step with the surrounding dialog and activity code, which is moving to the readable AndroidX types. The helper and its host's abstract accessor should use the plain FragmentManager and FragmentTransaction types. Adding and removing dialog fragments by tag must keep working exactly as it does now.

Today DialogFragmentHelper finds an existing fragment by its tag, which is `StringHelper.classNameOf(clazz)`, through `f0`. If it finds one, it opens a transaction with `k()` and removes the fragment with `q`. `addFragmentWithTag` adds only when no fragment with that tag exists or the one found is not added. It uses `e(fragment, tag)` when the host's container id is null. The trouble is purely in naming. Local variables and the abstract `FragmentHost.getFragmentManager()` are typed as `r` and `c0`, and it is unclear what those are. I am replacing them with FragmentManager and FragmentTransaction from androidx.fragment.app, matching AnimatedDialogFragment and the activities.

I am deliberately leaving the calls in this file (`f0`, `k`, `q`, `e`) as they are. Renaming them is a separate step, and mixing it in here would blur a type-only change. Some activities already call `beginTransaction` and `findFragmentByTag`, so this file needs another look later. Changing the return type of the abstract `getFragmentManager` means every FragmentHost subclass has to declare FragmentManager in its override, and I still need to check each one. A test should pin down that behaviour is unchanged. Adding twice with the same tag must not stack a duplicate. Removal must find nothing when the fragment was added under a different tag. A null container id must still add the fragment with no view container.